PadLoopAdapter no longer builds because the ad helper and the beat item model it relies on have changed shape. Beat composer rows should set their active background through the item's current accessor. Small native ad rows should show their ad through the helper's current single call. Without this, the beat pad screen cannot ship.

In PadLoopAdapter's bind, a BeatComposerItem row sets the root background from item.activeIconRes and hides the y4 view. An AdsBeat row casts binding to NativeAdsSmallBinding and calls NativeAdHelper.showNativeAdForContext with autoReload = false and isFullPage = true. Other adapters such as MusicAdapter are moving to NativeAdHelper.showAdForContext(context, adView), which takes no flags. So the old call here probably no longer compiles. BeatComposerItem now likely exposes the icon through getActiveIconRes() and not a property.

I'll switch both call sites to match. Passing only the context and adView drops the full-page and no-reload choices. I still need to check what showAdForContext defaults to, so the small ad doesn't reload or size itself differently. The cast comment stays valid. A test should bind one BeatComposerItem row and one AdsBeat row in a non-pad adapter. It should confirm that the background resource comes from getActiveIconRes() and that no cast failure occurs.